LzViewHolder is now a generic class, and the feed item providers still use it as a raw type. They cast the adapter's DevViewHolder with `as LzViewHolder` and declare helper parameters of that raw type. In Kotlin a generic class cannot be named without type arguments, so these providers no longer compile. They need to build against the new holder without changing how any card binds or handles clicks.

Right now the personal live card provider casts the incoming holder to LzViewHolder in convert and in onItemBound. It then passes it to bindItem and handleItemClick, and both declare a LzViewHolder parameter. Since LzViewHolder takes a type parameter, every one of those mentions is a compile error. None of these methods depend on what the holder's type argument is. They read itemView and pass the holder on to super.onItemBound. So a star projection, LzViewHolder<*>, is the honest type here. Naming a specific argument would claim knowledge the provider doesn't have and would turn the cast into an unchecked one for nothing. Changing the public helpers to take DevViewHolder would also drop the LzViewHolder typing that callers of bindItem probably rely on.

The casts still throw just as before when the holder is the wrong class. The item-view casts inside the bodies stay the same. The same edit is needed in the recommend, horizontal, heartbeat, activity resource and buddy providers, and probably in other users of the raw type, which still need a look. Nothing new needs a test. It's enough that the module compiles and that existing binding and click behaviour stays unchanged.